The test harness for locally installed plugins needs two fixes. The device-chain model type is being renamed to a device-list type, so the tests must be brought in line with it. Separately, teardown without keepProject crashes when the test never got a project, for example because setup failed early. That hides the real failure behind a NullPointerException. Teardown should skip closing a project that does not exist.

When a sibling test is set up, the code wraps the shared model with new TestDeviceChain and casts mDeviceChain.getModel() to DeviceChain. That model class is becoming DeviceList, so the import and the cast have to follow it. TestDeviceChain itself probably needs its constructor to accept DeviceList, and I still need to check that elsewhere. The teardown path calls test.mProject.close() whenever keepProject is false. If setup threw before mProject was assigned, that call throws a NullPointerException and masks the original error. DrarovanContentTests has the same pattern on its p_verify branch, so I'm putting the same guard there on d.mProject.

I'm adding a null check on test.mProject to the existing condition rather than wrapping the close in a try/catch. The only missing case is a project that was never created, and swallowing other exceptions from close() would hide real problems. With the guard, a null project also skips clearing mProject and mDeviceChain. Those fields are probably already null or stale in that case, but I should confirm the next setup still builds a fresh project. A test should show that a failed setup followed by teardown with keepProject false reports the setup error and no NullPointerException.